List models and other callers look up a user's job, residence, short salary and profile image on ProfileTextFormatter under the names formatUserJob, formatJobText, getJob, getResidence, getSalary and getUserImage. The formatter has no methods with those names, so those call sites cannot resolve. The same lookups should be reachable under those names, giving exactly the results the existing formatters give.

ProfileTextFormatter already does these lookups in formatJobName, formatUserResidence and formatUserSalaryShort, each taking a UserResponse and a ConstantsResponse. resolveUserProfileImage takes a UserResponse and an AndromedaResponse and falls back to the male or female placeholder from the common images, based on Gender. The callers probably expect the same signatures and only differ in the method names. So the cleanest fix is thin public final aliases that delegate straight to the existing methods. Three of them point at formatJobName, because callers use three different names for the job. I'm not renaming the existing methods or rewriting every caller, because other code probably still depends on the current names.

Since each alias only forwards, nulls, missing constants and the gender placeholder rule all behave exactly as they do in the methods they wrap. The same gap exists in ConstantsRepository, GlideKt and ViewUtilsKt, which get matching forwarding names. A test should check that each alias returns the same value as the method it forwards to. It should cover a male user with no image and a female user with no image.